When a notification intent carries a "body" extra but no "notificationId", the app crashes with a NumberFormatException instead of showing the message. In that case it should skip marking any notification as read and still display the body text to the user.

Today handleIntent checks postId first and otherwise falls into the "body" branch. There it reads intent.extras!!["notificationId"] and calls markNotificationRead(notificationId.toString().toInt()). When the extra is missing, notificationId is null, toString() yields "null", and toInt() throws NumberFormatException. That crash happens before DialogHelper.showInfo runs, so a body-only notification kills the activity. The doc comment currently says every branch needs a numeric id.

My fix is to call markNotificationRead in the body branch only when notificationId is non-null, and to leave the dialog call outside that check. I'm keeping the scope narrow. A non-numeric id that is present still throws, and the postId branch isn't touched. I'll reword the comment to say that a missing id is skipped and a present id must be numeric. A test should send a body-only intent and check that the dialog shows and markNotificationRead is never called. A second test should pass a numeric id and check that the notification is still marked read.